Fragments built on the shared ad base fragment have no ready handle to their host context. They also have no simple way to trigger a fresh data load, for example after a countdown ends or on a retry. Subclasses need both without each one re-implementing them.

Today AdBaseFragment tracks the user-visible hint and flags for data loading and event bus registration. Its loadData is an empty hook that runs when the fragment first becomes visible to the user, and that first-load flag probably keeps it from running again. Subclasses that need a Context must call getActivity or getContext themselves. Those calls can return null once the fragment is detached. I will add a protected context field and fill it in the onAttach(Context) override after calling super. Then every subclass sees the same reference, set early in the lifecycle.

For reloading I will add a protected reload that just calls loadData directly. It goes around the first-visibility gating instead of resetting dataLoaded. Subclasses can override it if a refresh needs different handling. The field still holds the context after detach, so callers should check isAdded before they touch the UI. A test should check that context is non-null after attach and that reload calls loadData every time it is invoked.